The camera screen that scans QR codes and business cards no longer builds against the rest of the app. It still calls resource, loading-dialog, analytics and activity helpers that the project has moved away from. It uses a title bar field and setup call the base activity no longer offers, and it refers to camera classes by unclear short names. Picking a picture from the album also expects the old picker payload, so album images are never recognised. The screen should build again and behave as before: same titles, torch, loading dialog, and album recognition for cards and QR codes.

Today the activity leans on helpers that are out of step with the rest of the app. Strings come from ResourceUtils.getString. The loading dialog goes through LoadingDialogManager with showLoading and dismissLoading. The torch toggle reports through AnalyticsUtils.traceEvent. stopBlinkAnimation guards with ActivityUtils.isActivityFinishing. The title bar is a field called titleBar, set up by setupTitleBar(this). The camera framework references are unclear short names: com.google.zxing.camera.b.bdI is the flag for picture mode, and com.google.zxing.g is the listener that closes the screen from the camera-failure dialog. QrCodeForegroundPreview is imported from com.galvonex.scan.preview. None of these line up with what the project now offers, so the file does not compile.

The mapping for most of this is mechanical. Strings come from AppUtils.getString. The dialog uses LoadingDialogHelper.getInstance().show(this, …) and dismiss(). Analytics goes through AnalyticsTracker.trackEvent, which also takes the activity as context. For the finishing guard, plain isFinishing() is enough, because the check is on this activity itself. The base activity exposes mTitleBar and initActionBar(this), so every titleBar use becomes mTitleBar. That includes the measure calls in updateViewfinderMargin, where the bar's measured height is passed to cardViewfinder.setMerger. The picture-mode flag becomes CameraConfigurationManager.pictureMode, still set to mode != 0. The dialog listener becomes com.google.zxing.FinishListener for both the positive button and cancel. The preview import moves to com.google.zxing.preview. I am swapping names rather than rewriting the logic, so the tab switching, mode handling and title choices stay exactly as they are.

The album path is the part with real behaviour. onActivityResult currently casts the "EXTRA_MEDIA_PICK_DATA" extra to a list of BMediaFile and reads getPath. The picker now returns a serializable list of ImageItem under the "result" key, so the old code finds nothing useful. For request 101, the card path, I read that list and take each item's getOriginalUrl. The last item still wins, and an empty list still leaves the path as "". For request 102, the QR path, I take the first item's original URL and try it as a plain File.

If that file does not exist, the old code resolved it through PathResolver.toFile, which I am retiring. I considered resolving content addresses inline in the activity. A small ImageFileHelper.getFile in the image-choose package is cleaner, and other screens can reuse it. It returns null for a null URL and wraps non-content strings as a File. For a content:// address it asks the media store for the data column, and returns null if that yields nothing. The existing null check then skips recognition, which keeps the old contract. The cast to List<ImageItem> is unchecked, but the picker controls what it puts there.

Other files have to follow. TitleBar needs the methods initTitleBar calls: setBtnStyleLight, setLeftBtnTextColor and setTitleBgColorAndStyle. CardScanPresenter needs to exist in the shape this activity constructs and calls, with startTipBlink, stopTipBlink and recognizeCard. The QR preview screen in com.google.zxing.preview needs the same loading-dialog callback handling. The helper classes I switch to, and CameraConfigurationManager and FinishListener, probably exist already, but I still need to confirm their exact signatures.

A test should pin down the album round trip. Start the screen and trigger the album button. Answer the started activity with a "result" extra holding an ImageItem that points at a PNG of a real QR code, and check that recognition runs and the loading dialog goes away. A content:// address that does not resolve should lead to no recognition rather than a crash. Beyond that, the torch toggle and the camera-failure dialog's finish behaviour are worth a quick check that they still work through the new names.